The citation copy handler and the other dialog payloads lean on a class from an unrelated async networking package with meaningless fields (d, e, f). This makes the copy-citation flow hard to read and ties our app to an odd dependency. The dialog payload should be an app-owned type with descriptive fields.

Right now, the default branch of CopyClickListener dismisses the dialog and then casts dialog.data to g0_2. It reads the Reader from field f, the clip label from d and the clip text from e. It copies that text to the clipboard and shows a short snackbar on mainContainer. Nothing about those letters says which is which, so anyone reading the citation path has to trace back to where Reader builds the object with kind 6.

I'm moving to an app-owned dialog action type with owner, data and extra fields, and keeping the same four-argument order. That way Reader's construction maps one to one: reader is the owner, the title is data, the message is extra. The copy behaviour stays identical.

ContentDialog's constructor parameter has to switch types too. So does ResponseHandler3's friend-removal confirmation, which is kind 7. The same type needs to carry that accept logic, since ConfirmDialog probably calls its callback interface. Any other users of the old class still need checking.

A test should confirm that copying a citation puts the title as the label and the message as the text on the clipboard.